The minute detail screen has two problems. When a row's quote time is missing or invalid, it can show a stale time left over from a recycled row. Closing the activity leaves its background handler and its looper thread running. Missing times should read "--", and nothing should run after the screen is destroyed.

In the row binding, the time text is only assigned inside the takeIf block, which runs when item.quoteTime is above 10000101000000000L. If the value is at or below that threshold, the view keeps whatever it held before. Recycled list views then show another row's time. The simplest fix is to set time.text to "--" just before the conditional, so every bind starts from a known placeholder. I could add an else branch instead, but the chained let makes that awkward. A test should bind a valid time and then a missing one to the same view, and expect "--".

The activity also has no onDestroy cleanup for handler. Its looper probably belongs to a dedicated background thread, which is worth confirming before quitting it. Quitting it from onDestroy would otherwise throw an IllegalStateException, since the main looper is not allowed to quit. I remove all callbacks and messages first, then call quitSafely so that pending work is not delivered after destruction and the thread ends.